When a new expense is submitted, the expense type the user selects is not stored by the server. The other fields (from, to, amount, image) come through, but the type is missing. Submitted expenses should keep their type so they can be reported and reviewed correctly.

NewExpenseActivity builds a JSON object from the form fields and sends it as the "data" parameter to the add_expense endpoint. The expense type from expenseType is put under the key "type". The server side probably reads the value under "expense_type", so it never finds the type and drops it. The simplest fix is to rename the client key to "expense_type". I would rather not keep the old "type" key as well or change the backend, because the endpoint's naming probably uses the longer form, and a single matching key keeps the payload unambiguous.

The other keys ("from", "to", "amount", "image") stay as they are. I still need to check that the PHP script and any other client code that posts or reads expenses agree on "expense_type". A test should confirm that the serialized "data" JSON contains "expense_type" with the trimmed selected value and no longer contains "type".